The UI test suite's small helpers are scattered and sometimes duplicated. Reading a TextView's string by id lives on the home-screen fixture object, so the refer, media and home tests all reach into that home fixture just to read a label. The tour test keeps its own private copy of the "collect every text under a view" walk. The documents test reads the latest toast through an unrelated per-user object. I want these common lookups in one shared place, with no duplicates, so each test file reads clearly and does not depend on a fixture it has nothing to do with.

Right now HomeStart carries `text(root, id)`, which finds a TextView by id and returns its text as a string. It also carries `texts(v)`, which gathers the text of a view and all its descendants. ReferTest calls `HomeStart.text` for the refer code, the heading, the subtitle and the terms toolbar title, and MediaTest and HomeTest do the same. TourTest has its own private `texts`, written as a `when` over TextView and ViewGroup, and DocumentsTest gets the toast through `Priya.toast()`. None of this is wrong, but the id-based lookup has nothing to do with the home screen. Keeping it on HomeStart makes every caller look tied to home setup.

I'll move the by-id lookup out of HomeStart into a shared top-level `text` helper, probably next to the other common test utilities, and call it unqualified from ReferTest, MediaTest and HomeTest. The all-descendants walk really is used for home-screen cards, so I'll leave `texts` on HomeStart and point TourTest at it. Then TourTest no longer needs its View-group and TextView imports. The two walks are not quite the same: HomeStart's version takes a view's own text if it is a TextView and still recurses if it is a ViewGroup, while TourTest's version stops at the first match. For `latestTooltip` only the first string counts, and a TextView that is also a ViewGroup is unlikely, so the result should not change. The toast reader moves to the `Auth` helper in DocumentsTest. Other callers of `HomeStart.text` or `Priya.toast` still need to be found and updated.

This is a pure refactor, so no assertion values change. The refer code "PRIY101", the "Please try again" toast and the empty code after a failed load all stay as they are. The check is that the whole suite compiles and passes exactly as before.